Several activity tests in the Robolectric suite each carry their own private copies of the same small helpers. These cover building the house-ad image URL from the config server, wrapping URLs in a list, clicking the house-ad close button after a filled house ad on networks 4 and 5, and idling the main looper until an activity finishes. The copies have already drifted in form. Some tests cast the dialog and the button, and others do not. I want one shared version of this behaviour that every activity test uses, so that a fix or a tweak has to be made only once.

In VehicleListActivityTest, WeaponListActivityTest and others, each test class has its own private `images(String...)` that wraps URLs in a `LinkedList`. Each also has a `closeHouseAd(fill, network)`. When the ad fills and the network is at least 4, it idles the main looper and clicks `R.id.houseAdClose` on `ShadowDialog.getLatestDialog()`. The third helper is `awaitFinishing(Activity)`, which idles the looper in 100 ms steps, up to 50 times, until `isFinishing()` is true. Every `everyNetworkReachesThePageAndLeaves` test also rebuilds the image URL inline by replacing "config.json" with "qureka_1.png" in `ConfigServer.configUrl(AppTestSupport.server)`. BankListActivityTest inlines the close-button logic with extra casts to `AppDialog` and `Button`. So the same behaviour is spelled out several ways.

`AppTestSupport` already holds shared helpers such as `networks` and `awaitStarted`, and the tests import them statically. That makes it the natural home. I'll move `images`, `closeHouseAd` and `awaitFinishing` there as public static methods. I'll also add `houseAdImage()` so the URL derivation lives in one spot, and it can use the class's own `server` field. I prefer this to a shared base test class, because it keeps the existing static-import style and imposes no inheritance on tests with different setups.

The moved code has to keep the same behaviour. That means the `fill && network >= 4` guard, the single `idle()` before the click, and the 50-by-100 ms bound in `awaitFinishing`. `images()` with no arguments must still return an empty mutable `LinkedList`, because `AdConfig.fifthNetworkInterstitialId` is assigned it for the no-fill case. I'll switch from `List.of` to `Arrays.asList` in the copy constructor, which gives the same result. `AppTestSupport` will need a `ShadowDialog` import. It probably already imports `Activity`, `Looper`, `Duration` and `shadowOf`, since its existing looper helpers use them, but that needs a check. Each test then drops the imports it no longer needs, such as `ConfigServer`, `LinkedList`, `List`, `ShadowDialog`, `Looper` and `Activity`. Any file that still uses `Looper` or `Duration` directly, like CharacterListActivityTest, keeps those imports.

No new assertions are needed. The existing network-by-fill loops already exercise these helpers, and they should pass unchanged for networks 0 through 5 with and without fill. The one visible difference is that `closeHouseAd` drops the casts the bank test used, since `findViewById` on a `Dialog` works without them.